In the comment attachment list, a failed or partial download leaves the user stuck. If the server answers with anything other than HTTP 200, nothing tells the user, and the row does not return to a state they can retry from. A partly downloaded file hides the download button, so tapping the row opens an incomplete file, and the user has no way to download it again. Attachments that are not doc, docx or pdf can also show an icon left over from another recycled row. Failures should be visible, incomplete files should be re-downloadable, and icons should match the file type.

Right now the download thread opens the connection and, when getResponseCode() is not HTTP_OK, logs the code and message and returns. It touches neither the UI nor the row, so the user sees nothing. In the bind code, when the target file exists, down_load_file is set to GONE before the length check. The complete case and the incomplete case both lose the download button, and only current_lay differs. The file_lay click handler treats a visible download button as "not downloaded" and otherwise opens the file. An incomplete file therefore gets opened, and the user cannot start the download again. The icon switch sets an image only for doc, docx and pdf, and there is no default branch. Because rows are recycled, another extension keeps whatever icon the view had before.

For the non-200 case I post to mHandler, because the work runs off the main thread. There I show a toast ("下载失败，请重试") and call notifyDataSetChanged(), so the row binds again from the file state on disk. No file was created on this path, so the rebind shows the download button. I could track per-row state in a field instead, but the existing bind logic already derives state from the file. Rebinding everything costs little here and stays consistent with that logic.

For the bind logic I move the GONE call into the complete branch and make down_load_file VISIBLE in the incomplete branch. I keep current_lay visible there so the progress area still shows. The click handler's check then lines up: a visible button now means missing or incomplete, and only a complete file opens. A file whose length is larger than file_size_content also counts as incomplete, because the comparison is strict equality. I also need to check that the download start path overwrites an existing partial file rather than appending to it. For the icon, a default branch that calls setImageDrawable(null) clears stale images. I also update the comments that describe these behaviours.

Tests should pin down several things. A non-200 response produces the toast and leaves no file. A shorter local file shows both the download button and the progress area, and tapping the row gives the "请先下载文件" prompt instead of opening the file. A file of exact length hides both views and opens on tap. An attachment with an unrecognised extension shows no icon, even when its row was recycled from a pdf row.